Once the messenger has shown its queued messages and then the final "last message", any message added afterwards never comes on screen, so later notices such as "NO MOVES!" are lost. A message added at that point should appear immediately, as it does when the messenger is idle.

In `Message`, when the queue runs out and a `lastMessage` is set, the actor lays that text out, places itself at `width` and adds a `moveTo(0, y, 0.6f, pow3In)` slide-in. That branch never sets `waiting`. The other paths probably do set it, and `add` probably relies on it to decide whether a new message can be laid out immediately. As things are, once the last message has come on, `waiting` stays false, so a later `add` is probably just queued with nothing to start it. The fix is to set `waiting = true` in that branch, so the actor is idle in the same way as at the end of an ordinary sequence. I prefer this to adding a special case inside `add`, because `add` should still read one flag.

The test in `JobsTest` runs after the restart sequence ends on "LET'S DO THIS!". It adds "GAME OVER!" and sets the last message to "HI SCORE: 0", then waits until the layout reads "HI SCORE: 0" and `hasActions()` is false. Next it adds "NO MOVES!" and checks on the render thread, with no waiting, that the layout already reads "NO MOVES!". That is the behaviour this change has to fix.